The shared-preferences file name "ir.norvitix.aramestan" is typed out by hand in more than one activity, so a typo or a later rename in one place would quietly split the app's stored state, such as the remembered "maxModDate". The helper named getMaxId in both MainActivity and UpdateDeceasedActivity actually returns the newest modification date, not an id. That misleads anyone reading the sync logic. The preference name should be defined once and reused by every activity, and the method and variable names should say what the value really is.

Right now MainActivity and UpdateDeceasedActivity each call getSharedPreferences with the literal "ir.norvitix.aramestan". Both activities also have a private getMaxId that queries DeceasedContentProvider sorted by "modDate desc limit 1" and returns that row's modDate string, falling back to "1" when the cursor is null or empty. UpdateDeceasedActivity appends this value to the update URL's tm parameter. MainActivity caches it in prefs under "maxModDate" and later treats it as seconds since the epoch. Nothing in any of this is an id, so the name invites someone to "fix" it into an _id query.

I'll point both activities at a single shared value for the preference file name, kept with the other shared utilities, and import it in both places. The constant must hold exactly the same string as today. Otherwise existing installs would lose their stored maxModDate and MainActivity would recompute it from the database. I'm renaming getMaxId to getMaxModDate, and the local maxId variables to maxModDate, in both classes. I'm keeping the two private copies instead of merging them into one helper. Merging would change structure beyond a naming cleanup, and the projections may differ slightly, which I still need to check. The "maxModDate" preference key literal stays as it is for now.

Behavior shouldn't change at all: the same query, the same "1" fallback, the same URL and the same preference key. I'll search the project for any other getSharedPreferences calls or leftover getMaxId references. A test should check that the preference file name the activities use still equals the old literal. It should also check that getMaxModDate returns the newest modDate, or "1" on an empty table.